The asset-connector store can misbehave when threads touch it at the same time. Clearing the saved connectors is not coordinated with the other operations. The check for whether an asset already has a connector can also crash when the stored list contains an empty slot. Both should behave reliably.

AssetConnectorStore keeps its pairs as a JSON array under "assetConnector" in the "keystone" preferences. The class comment says clearConnectors and hasConnectorInstance are the only unsynchronized methods. clearConnectors removes the key and commits. Because it does not take the object lock, a clear can interleave with a synchronized read-modify-write and leave stale or half-cleared state. Marking clearConnectors synchronized makes it share the lock with the other mutators. Then the class comment should name only hasConnectorInstance as unsynchronized.

The loop over connectors calls connectors[i].assetId.equalsIgnoreCase(assetUUID) with no per-element check. The array can probably hold null entries, for example if parsing skips a bad element. In that case the loop throws a NullPointerException. I'll skip null elements rather than rework how the array is built, which keeps the fix small. A test should pin down two things: an array with a null slot still finds a later match, and a clear racing with an add leaves a consistent state.